The layout binding classes reference view ids through hardcoded integer literals and import R from the data binding library rather than from the app. The lookups break or silently point at the wrong views whenever resources are regenerated or renumbered. The bindings should resolve the app's own ids by name so they stay correct across resource changes.

In LayoutHistorySectionBindingImpl, sViewIds maps the literal 2131230927 to slot 3. The class imports androidx.databinding.library.R, and the only thing it uses from it is R.id.dataBinding for root.setTag. A raw integer matches a layout id only as long as the generated resource table assigns that exact value, and nothing ties the number to a name. The sibling download binding uses the same literal for what should be thumb_view, so I'm mapping it to R.id.thumb_view. The other binding classes get the same treatment: each literal id and drawable becomes a named reference.

I'll switch the import to the app's own R, video.downloader.free.videodownloader.R. That would break the dataBinding tag lookup, so I'll fully qualify that one as androidx.databinding.library.R.id.dataBinding instead of adding a second import with a clashing name. The tag key has to stay exactly the library id, or DataBindingUtil lookups on the root will no longer find the binding. A test should inflate the history section layout and check that slot 3 resolves to the thumb view and that the root's dataBinding tag returns this binding.